Closing a track screen crashes the app if the user never tapped "listen online". The online player is only created when that button is pressed, but teardown assumes it always exists, so anyone who plays only the offline audio, or just opens and leaves the screen, gets a crash on exit. Leaving a track screen should never crash, whichever playback mode was used. When the online player was used, it should still be released as it is now. The same flaw appears in many of the track activities, so all of them need the same fix.

In onDestroy, after super.onDestroy(), the activity calls mediaPlayer_online.release() unconditionally. It then releases mediaPlayer_offline and destroys adView if it is non-null. After that it calls setOnBufferingUpdateListener on mediaPlayer_online, creates a fresh mediaPlayer_offline, and sets listeners on both. The online player is only created when listen_online is pressed. If the user never pressed it, the field is still null, and the first release() call throws a NullPointerException as the activity goes away.

The simplest correct fix is to guard every use of mediaPlayer_online in this method with a null check: the release() call, the buffering listener and the completion listener. Each guard wraps only its own statement, so the order of the surrounding work stays the same. That order includes the offline release, the adView destroy and the new offline player. I considered creating the online player eagerly so it is never null. That would build a player, and possibly start network setup, for users who only want offline audio. That is a worse trade than checking for null. The listener bodies themselves don't change. Their callbacks still reset the player and call Online_prepareMediaPlayer.

mediaPlayer_offline is dereferenced without a guard. It is probably always created during setup, but that still needs a look. The teardown also attaches listeners and builds a new offline player after releasing, which is odd for a destroy path. I'm not changing that here; it deserves its own review. The same onDestroy shape is copied across many track activities, for example track_17, track_19, track_29 and track_60 in different parts. Each one needs the same guards. Where a comment claims both players are assumed non-null, I'll reword it so it no longer says that.

A test should open a track activity, play nothing or only offline audio, and then finish it. It should check that no exception is thrown. A second case should tap listen online first and then finish. That confirms the online player is still released and teardown still completes.